When the server reports an expired session, either as an HTTP 401 or as a 200 response whose JSON body carries code 401, requests simply fail. The token refresh and retry logic in the response interceptor is never applied to our HTTP clients, and it does not build against the project's logger and JSON classes. Sessions should renew quietly: the refresh call must be authorised with the refresh token, the stored access token must not be clobbered while this happens, and the original request should be retried with fresh credentials instead of bouncing the user.

ResponseInterceptor already does most of the work. It peeks at the response body, parses it as JSON, and when "code" is 401 and AppConstants.featureFlag is on, it goes through synchronizedRefreshToken and retries. It can't run today, though. It imports the logger as common.AppLogger and a JSON API as json.JsonObject and json.JsonException. The other network classes now use app.common.AppLogger, so I switch to that, and I switch to the platform org.json JSONObject and JSONException, which also means using optJSONObject. The catch around the body parse has to name JSONException, so that a non-JSON body, or one without an integer "code", still passes through unchanged.

The real bug is in the refresh path. Before it builds the refresh request, it writes the refresh token into AppConfig.accessToken so that the request goes out with it. That overwrites the user's access token. Concurrent requests then sign with the wrong token, and if the refresh fails, the access token is left holding the refresh token unless something else puts it back. My understanding is that CommonInterceptor already takes AppConfig.refreshToken for requests ending in /refresh_token, though I still need to confirm that. If so, the refresh request only needs that field set, and accessToken can stay untouched until the new auth_token arrives. This is cleaner than saving and restoring accessToken around the call.

The interceptor also has to be registered. I add it to both OkhttpClient builders, right after CommonInterceptor, with GlobalContext.globalContext as its context. Because it sits after CommonInterceptor, the retry it issues goes through the rest of the chain and does not pass back through CommonInterceptor. The retry therefore has to replace the Authorization header on the signed request itself, so I need to check that synchronizedRefreshToken sets the header rather than adding a second one.

A test should pin down four things. A 200 response with code 401 must trigger exactly one refresh, and the retry must carry the new token. The refresh request must be authorised with the refresh token. AppConfig.accessToken must stay unchanged while the refresh is in flight and if it fails. A plain-text or malformed body must come back untouched. A refresh response that lacks "code", or lacks data.auth_token, must count as a failure.